Connecting a device to Wi-Fi over the AP flow breaks in two ways. Wi-Fi passwords longer than 16 bytes, or containing multi-byte characters, are not encrypted correctly. When the request's retries run out, the loading indicator closes but the user sees no result. Both cases need fixing.

The password encryption builds a fixed 16-byte zero-filled buffer and copies the password into it using `password.length`. That is the character count, not the byte count. A password longer than 16 characters overruns the buffer and throws. Non-ASCII input has more bytes than characters, so it gets truncated. I'll size the buffer from `pwd.size`, rounded up to the next multiple of 16 with a 16-byte minimum, because "AES/CBC/NoPadding" needs whole blocks. The copy length also becomes `pwd.size`. The `data` array is already sized as `second.size + 16`, so it should grow with the ciphertext. I should still check that the device side accepts ciphertext longer than one block. A test should cover a 17-byte password and a multi-byte password.

In `onError`, once `retryCount` reaches zero, only `hideLoading` runs. I'll also call `showActivateResult` with an `ActivateResult` whose `errorCode` is 0, so the view shows a failure state. I'll need to confirm the view really reads errorCode 0 as a failure.